Three tab-bar and pager problems need fixing. With an odd number of pages, the right-hand tab slots show the wrong pages: one page appears twice and the last page has no slot. When a pop-up animation is replaced by a new one, cancelling the old one can disturb the new state. After the activity is recreated, results, Back and button clicks no longer reach the restored page fragments. Every page should get exactly one slot, and events should keep reaching pages after recreation.

The right-hand slots after the center slot 3 get their page index from i + mTabPageInfoList.length / 2 - 4. In two places in the class the left side runs up to (length - 1) / 2, so for even counts the numbers line up, as the 6-page comment says. For odd counts the halves do not match. With 5 pages the left side covers pages 0 to 2, but slot 4 maps to page 2 again, and page 4 is never reached. Rounding up with (length + 1) / 2 gives the same value for even counts and the right offset for odd counts. Slot 4 then maps to page 3. Both copies of the formula have to change together. A test should check 5 and 6 pages and assert that each page index appears in exactly one visible slot.

In the pop-up code, mAnimatorSet.cancel() runs while the field still points to the old set. Cancel fires the listeners synchronously, and those callbacks probably read or reset mAnimatorSet, so they see a half-replaced state. I want to save the old set in a local, clear the field, and only then cancel the local.

mTabFragments is filled only in getItem. FragmentPagerAdapter skips getItem for fragments the FragmentManager restores, so after a recreation those entries stay null. Overriding instantiateItem covers both new and restored fragments. I still call super, then record the result if it is an STabFragmentBase and the position is within the array bounds. getItem can keep its own assignment. A recreation test should check that forwarded results and Back reach the restored fragment.